The web-history screen's fragment is written against an awkward view-model surface. It reads the search text through an unclear accessor, `searchText.c()`, and assigns the binding's model as a property. These calls need to match the standard observable-field and data-binding APIs. The view model is also being reshaped, with its observable fields exposed directly and the hand-written getters dropped, and the fragment has to keep compiling and filtering correctly after that.

Right now the fragment reads the current query in four places: the data observer filters incoming histories while `isForSearching` is set, and the `onPropertyChanged` callback checks the query twice and then filters with it. Each of these calls `_viewModel.searchText.c()`. That name is unclear and is not the normal `ObservableField` read, which is `get()`. In the view model, `searchText` is turning into a public `val ObservableField<String>` and the `getSearchText()` wrapper is going away, so every read should become `searchText.get()`. The casts and behaviour stay the same. The `.equals("")` check and the `TextUtils.isEmpty` check still send a null or empty query to the branch that shows every history. The call to `filterHistories` is unchanged apart from its source string.

Binding setup should use `_binding.setModel(_viewModel)` instead of the property assignment. Other callers of the removed getters, such as `getOnClickClear`, `getShowList` and `getShowEmptyView`, probably need a look too, and so do the layout expressions. A test should check that a non-empty query narrows the list case-insensitively and that clearing it brings back every entry.